When live bus times arrive after the user has left the line-detail or station-to-line screen, the screen switches its shake listener back on, so the phone keeps listening for shakes from a screen nobody sees. Results that come back while a screen is paused should leave shaking off. Shaking should start again only while that screen is showing. Tests should be able to check this.

Today the handlers in LineDetailActivity and StationDetailToLineActivity call mShakeListener.start(isVibrator) for every result or error message. They do this no matter whether the screen is still in front. onResume sets isVibrator to true, and I expect pausing clears it, so the fix in the activities is to guard those restarts with isVibrator. That work is in the other files. The test helper in this file needs two things so the tests can prove it. First, launch should return the ActivityController rather than the bare activity, so a test can pause the screen before the network reply lands. Callers that only want the activity then add .get(). Second, a listensForShakes helper reads the private mShakeListener field by reflection, because the field isn't exposed. It asks the shadow SensorManager whether that exact listener is registered, which leaves other screens' listeners out of the answer. The cast to SensorEventListener assumes the shake listener implements it; I should confirm that. The tests launch, pause, wait for the buses to arrive, then assert that the listener is not registered.